The REST call classes build a throwaway `user` (or `neeraj_user`) object before every request even though services come from the static `createService`. The object is never used, so it adds clutter and compiler warnings. The unused instances should go, and every call should behave exactly as it does now.

In getall_imei, each of the methods I'm touching (getall_imei, getall_sim and bring_specific_model) starts with `user si = new user();` and then calls `user.createService(imei_interface.class)` through the class name. `si` is never read, so the line does nothing except construct an object. The same pattern appears in the other REST wrappers, including the `neeraj_user` ones in for_allowance_rest_implement, while taskdetail has a bare `new neeraj_user();` statement with no local. toolkit_rest_call is slightly different: it calls `createService` through the instance `U`, so there I have to switch the call to the class name as well as drop the local.

The one real risk is a side effect in a `user` constructor, such as initializing a shared Retrofit client, that later calls depend on. I still need to check that `user` and `neeraj_user` have no constructor logic like that. If they don't, this cleanup changes no behaviour. There is no new logic to test. A compile and a quick run of an IMEI, SIM or model fetch should show the same requests and responses as before.